The binding class for the main content layout does not fit the standard AndroidX view binding contract. It cannot be handed to code that expects any view binding, and it exposes no standard way to get its root. It can only be created by inflating a fresh layout that is never attached to the parent, not from a view that already exists. Its lookups go through a separate in-house helper rather than the AndroidX one. Its top and bottom sections are typed as a generic content item rather than the story row layout they actually hold. I want it to behave like any other generated view binding.

Today `MainContentBinding` is a plain final class with public view fields. Its single `inflate(inflater, parent)` inflates layout 2131558746 with attach set to false and then resolves every child in the same method. Each id is recorded before its lookup, so a break out of the `missingId` block leaves `id` naming the first view that was not found. The lookups go through `views.ViewFinder.findChildViewById(id, rootView)`. The two nested sections, `topSection` and `bottomSection`, are wrapped with `ContentItemBinding.bind` and stored under that type.

The need has two parts. First, the class does not implement `androidx.viewbinding.ViewBinding`, so nothing generic can take it or ask it for its root. Second, lookup and inflation are fused. Without a separate `bind(View)`, a caller holding an already inflated view has no way to obtain the binding, and no caller can ask for the root to be attached. The section rows are really the story row layout, whose binding exposes thumbnail, icon, videoIcon, title and date. Keeping them typed as `ContentItemBinding` hides those fields from the holders that fill them.

I will match the shape the new `StoryItemBinding` already uses. The class will implement `ViewBinding` with a `getRoot()` that returns the `ConstraintLayout` root. `inflate` becomes three entry points. The two-argument form delegates with `attachToParent` false, so existing callers see no change. The three-argument form inflates with attach false and calls `parent.addView(root)` only when asked. `bind(View)` holds the lookup block unchanged in logic. I could keep the lookups inline in `inflate` and only add the interface, but then binding an existing view would still be impossible, and the class would stay unlike its sibling. The lookups switch to `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper's, so every call needs care, not just a rename. The casts to `AppCompatImageView`, `ConstraintLayout`, `RecyclerView` and `AppCompatTextView` stay as they are.

On edge cases: the order of ids and the early break are preserved, so a missing view is still reported by the first id that failed. A story row that lacks one of its own children makes `StoryItemBinding.bind` throw during the section wrap, before the later lookups run. The three-argument inflate with `attachToParent` true calls `addView` on `parent` without checking it. A caller that asks to attach while passing a null parent will fail there, so the ones that use the new flag still need a look. The public constructor keeps its parameter order, with only the section types changing.

Other code has to follow. `ContentSectionHolder.bindContentItem` and `ContentListHolder.bindContent` take the section binding as a parameter, so their imports and parameter types move to `StoryItemBinding`. `ContentListHolder` sets its background colour through `binding.background`, which this binding does not declare. It should go through `binding.container`, which it does declare. Anything else that still references `ContentItemBinding` or `views.ViewFinder` probably needs a look before either is dropped.

A test should inflate the layout through the two-argument `inflate` and check that the root is not attached to the parent. It should then check that `getRoot()` returns the same view, and that `bind` on that view yields non-null fields with the sections typed as story rows. With `attachToParent` true, the root should end up as a child of the parent. A layout with one required id removed should produce an exception that names that id rather than a later one.